The data-binding click plumbing uses a helper whose binding-side callback is a plain `onClick(int, View)`. That name reads like, and can be confused with, the standard Android `onClick`. New fragment and dialog bindings will implement the same callback, so the shared click helper and its binding callback need clearly internal names. Existing dialogs, such as the music-muse unlock dialog, must dispatch clicks exactly as they do now.

Right now `DialogMusicMuseUnlockBindingImpl` builds two `OnClickCallback` objects in its constructor, with source ids 2 and 1. It implements `OnClickCallback.Listener` through a public `onClick(int sourceId, View)`. That method branches on the id and copies the handler field into a local before calling it, so a concurrent `setUnlockInfo` cannot null the handler between the check and the call. The trouble is the name: a public `onClick` with an extra int parameter sits next to `View.OnClickListener.onClick(View)`, which invites confusion and accidental overloads. More bindings, such as the withdraw fragment and the double red-packet dialog, are about to implement this interface.

I will use one shared listener class whose callback is named `_internalCallbackOnClick`, making clear it is plumbing and not a handler. In this file I only swap the import, the implemented interface, the two constructions and the method name. The source ids and the branch bodies stay exactly as they are. Every other binding that implements the old interface, like the withdraw-success dialog, needs the same edits. Whether the old helper can then be deleted still needs a check across the project. A test should tap each of the two views and confirm the matching handler method runs. It should also confirm a tap with no handler set does nothing and does not crash.